The Pipe and Bubbler items write the pitch of their use sound in a different literal style from the one we want in this code. Both branches of each item should use the one agreed form, while the sound, volume, pitch and effects stay exactly as they are now.

In Pipe, each of the two success branches (plain bud with hasFs, or purple bud with hasFs) removes one item from its slot and calls m_5496_ with SoundEvents.f_11937_, a volume of 1 and 0.4F. That third argument is probably the pitch. Then it applies the MobEffectInstance effects. The only thing to change is how 0.4 is written: as a double literal cast to float instead of a float literal. Because the cast applies to a constant, it folds at compile time. Converting 0.4 from double to float gives the same float as 0.4F, so the sound plays exactly as before and no branch logic moves.

Bubbler has the same two calls with f_11775_, and those need the same edit so that the items stay alike. I am leaving the 1 and the effect durations alone. No real test applies here beyond checking that the pitch passed is still 0.4f and that both branches still play their sound.